When a push for an incoming call is delivered more than once, the app rings again for a call that was already logged and handled. A repeated push for the same call, arriving within a short window, should be recognised and should not trigger another ring.

The call log helper can already look up history, for example the last dialed entry. It has no way to ask whether a given incoming call has just been recorded. The push handler probably needs a yes-or-no answer before it rings, so I'm adding a static check against the call history provider. It matches callId and contactPhone, with callDate later than now minus the caller's time window. When a carrier is given it also matches contactCarrier, and when the carrier is empty it doesn't filter on it, so a missing carrier doesn't hide a real duplicate. Building the selection and its arguments side by side keeps the placeholders in step.

If the query returns a null cursor, I treat the call as new. Failing open risks a second ring, which is better than missing a call. I close the cursor once I have counted it. The push handling code still has to call this, and that needs a look. Tests should cover a logged call inside the window (not new), the same call outside the window (new), and a carrier mismatch (new).